Logging out from the Me screen clears the device's push token and the in-memory authentication, but the existing test never checks that the user record saved on the device is removed too. A stale saved user could bring a logged-out account back on the next start. The log-out journey test should also cover this, confirming the saved user is created while logged in and gone after log-out.

The J8 journey test in OnboardingTest logs in, waits for the push token to reach the stub server, starts MainActivity, and logs out through the Me menu. It then asserts that the next screen is LoginActivity, that UserManager is no longer authenticated, and that the admin's pushTokens array is empty. Nothing checks local persistence, so a log-out that leaves the saved user file in place would still pass.

I'll point a File at "userv2" inside main's files directory. That file name is my assumption about where the user gets persisted, so I still need to confirm it matches what UserManager actually writes. Saving probably happens asynchronously, so before logging out I'll use App.waitFor(savedUser::exists). That keeps the test from racing the write, and it also means the final check, assertFalse(savedUser.exists()), proves the logout deleted a file that really existed rather than one that was never created. The final check sits next to the other post-logout assertions. I'll update the comment above the test to say that both the token and the saved user are gone. The test only needs java.io.File as a new import. If logout doesn't delete the file yet, that production code needs a look as well.